The crying player model chooses Steve or Alex by guessing from the skin texture's path, checking whether it contains "slim". Players with slim (Alex-style) skins whose texture path does not contain that word get the wrong arm width while crying. The model should follow the player's actual slim or wide skin setting.

Right now getModelForEntity reads player.getSkin().texture() and returns MODEL_ALEX only when the ResourceLocation path contains "slim". Otherwise it falls back to MODEL_STEVE. That is a naming heuristic, not the skin's declared shape. Probably most downloaded or custom skins have opaque paths, and those players get the wide-arm model no matter which arm style they use.

PlayerSkin already carries a model() value, so I'll compare it against PlayerSkin.Model.SLIM and add that import. This reads the field the game itself uses to pick arm width, and it needs no guess about path strings. Non-player entities still get the default model, and I am not changing that branch. A test should check that a slim-model skin with an unremarkable texture path selects MODEL_ALEX, and that a wide one selects MODEL_STEVE.